Tags in the weighted tag layout come out too small, with margins that are too tight, on devices with fractional screen densities such as 2.75. The tag size and margins should scale with the real density so that tags look the same as on whole-number densities.

Right now each tag's LayoutParams width, height and margins are computed as (int) getScreenDensity() times a dp value. Java applies the cast before the multiplication, so the density is truncated first. On a 2.75 density screen that gives 2, which makes a 164 x 70 px tag instead of about 225 x 96. The left and top margins shrink in the same way, to 56 and 40 px instead of 77 and 55. The problem only shows on non-integer densities, which are common, so the cause is operator precedence and nothing in the layout logic itself.

The fix is to put the multiplication in parentheses so the cast truncates the product. I am changing the size and margin expressions together so spacing stays in proportion to the tag. Using TypedValue.applyDimension or getDimensionPixelSize would also work, but that is a bigger change than needed. The comments above the params need updating to match. Elsewhere, other (int) getScreenDensity() uses in this class probably need a look, because the measure and layout passes add margins into row slots and may assume these sizes. A test should check that a 2.75 density yields 225 x 96 with margins of 77 and 55, and that integer densities stay unchanged.